The 30-second window that decides whether an emoji still counts against the sending limit is written as the literal 30000 in three separate spots in the vote view model: once when incoming events are counted, and twice when queued entries expire. It should come from the app's shared constants, so the counting, the expiry and the app's emoji count-limit timer always use the same duration and cannot silently drift apart when someone tunes it.

Right now `VoteViewModel` decides three things from the bare number 30000. When events arrive, an emoji counts only if `currentTime - eventTime < 30000`, and then `emojiRestrictionQueueUpdate(true, eventTime)` queues it. In the periodic expiry path, an entry is dropped from `concurrentQueue` when `currentTime - item > 30000`, and the `break` means at most one slot is freed per call. The second expiry loop uses the same test, then computes `slotIndex = 5 - concurrentQueue.size` and calls `updateRestrictListData`. If anyone changes the limit-timer duration elsewhere, these three checks won't follow it. Slots could then reappear before or after the visible timer ends, and incoming emojis could be counted under a different window.

I'll import `com.beltevik.util.Constants` and replace all three literals with `Constants.EMOJI_COUNT_LIMIT_TIMER_DURATION`. I'm not adding a local constant in the view model, because the point is to share the value the timer already uses. Before relying on it, I need to confirm the constant is in milliseconds and equals 30000, or at least is the intended window. Its numeric type also has to compare cleanly with the `Long` difference of epoch millis. The nearby comments still say "30000 ms", so they are only accurate while the constant holds that value, and I should check them against it.

I'm deliberately keeping the comparison operators as they are. Counting uses strict `<` and expiry uses strict `>`, so an entry exactly at the boundary is neither counted on arrival nor expired on that tick. A test should confirm that an event 1 ms inside the window is queued, an entry 1 ms past it is removed, and the slot index still follows `5 - size`.